The differences window converts each stored index to a plain int with explicit intValue() calls: once at setup and again when stepping to the previous or next failed pair. This is redundant noise. The lookups should read as simple assignments, with navigation behaving exactly as it does now.

In FrmDifferences, `indexes` holds boxed integers, and in three places I pull one out with `indexes.get(...).intValue()` into an `int index`. The first is during setup, which reads position 0. The others are in the previous and next handlers, which read `currIndex` after decrementing or incrementing it within the bounds checks `currIndex > 0` and `currIndex < msgDiffs1.size() - 1`. Assigning straight to an `int` auto-unboxes the same way, so the explicit call adds nothing. I'm dropping it at all three sites so they stay consistent. I'm not switching to `Integer` locals, because `index` is used as a primitive afterwards.

The only edge case is a null element in `indexes`. Both forms throw NullPointerException there, so behaviour is unchanged. No other code depends on this. A test would only need to confirm that stepping forward and back still shows the same pair and index as before.